The home shortcut grid view no longer compiles. It still uses the old nested item-click listener type from BaseQuickAdapter and calls a login check that MyApp no longer exposes. Tapping a shortcut should again open its target for logged-in users and open the login screen for everyone else.

Right now HomeShortcutView registers its item click through BaseQuickAdapter.OnItemClickListener and gates navigation on MyApp.getInstance().isLoggedIn(). The adapter library in use probably moved the listener interface into its own listener package, com.chad.library.adapter.base.listener. The app class now seems to name the login check isLogin(). Either mismatch alone stops the view from compiling. One or both of the same mismatches show up in the other home views and in the express activity, so I fix them the same way everywhere and keep the project consistent.

The behaviour stays the same. The onItemClick signature is unchanged. A logged-in tap still calls JumpRouter.openByType with the entry's targetType and jump_url, and any other tap still starts XLoginActivity. I import the standalone interface instead of aliasing anything. A test should confirm both branches: a logged-in tap routes by entry position, and a logged-out tap opens login.